When a server sends a multipart response whose Content-Type header gives the boundary in quotes, for example boundary="batch_1", the parser keeps the quotes as part of the boundary. It then fails to find the parts. Quoted boundaries are legal in the header and should parse the same as unquoted ones.

The boundary lookup splits the Content-Type header on semicolons, finds the field that starts with "boundary" and splits that field on "=". When there are exactly two pieces, it returns the trimmed second piece. The comment there already admits that the quotes stay in place. So a header like boundary="batch_1" gives a boundary of "batch_1" with the quote marks included, and that never matches the --batch_1 delimiter lines in the body. The fix is small: after trimming, if the value is at least two characters long and both starts and ends with a double quote, I strip the first and last character. I'll update the comment to match. Unquoted values are returned as before. A value containing "=" is still rejected, because the split check is unchanged.

The length check keeps a lone quote character from being reduced to an empty or broken substring. Only a matching pair of quotes is removed. A value with just one leading quote is left as it is. I don't handle backslash escapes inside the quotes, since realistic boundaries don't need them. For the test, I'll let the parse helper take the boundary, build the headers from it, and assert that a quoted "batch_1" over the existing batch reply yields two parts.